The job tests, such as the order, browse, cart and start-app tests, are pinned to Robolectric's native graphics mode. I want them to run under the default graphics mode like the rest of the suite, so the job journeys stop depending on that setting and simply check what the shopper does.

Right now OrderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "w411dp-h891dp"). BrowseTest, CartTest and StartAppTest do the same, and ShopperTest's doc says the tests use native graphics so text measures as on a phone. I am dropping the annotation and its import from all four classes and trimming that sentence from ShopperTest's comment. I am keeping the screen qualifiers, so the size config stays the same. StartAppTest saves a picture of the main screen, so I still need to check how that picture comes out without native graphics.

In ActivityTest the row helpers get simpler. scrolledTo stops idling the looper for 50 ms and waits until the view holder exists. The rowAt helper, which measured and laid out by hand at 1080×1800, goes away. rowShowing now reuses scrolledTo together with a shared texts helper, which probably lives in AppTest and still needs a check. The tests should show that every journey passes under the default mode and that rows are found once they are scrolled into view.